Across several Kotlin files, the imports of the PreferenceKeys helper and some Constants companion members sit out of order at the bottom of the import block. They should be sorted alphabetically with the other project imports, so the files read consistently and pass import-order checks.

In LiveChargerSettingsUsecase, the PreferenceKeys import comes after the kotlinx.coroutines imports at the end of the block, away from the other com.calrilix.bits.jumpstart imports. The same pattern appears in many sibling files. These are probably leftovers from the class being moved into the util package, with the imports appended rather than sorted. The code behaves correctly as it is. It just violates the lexicographic ordering that a linter such as ktlint probably enforces.

The fix is to move the import up so it directly follows the ChargerSettingsUsecase import. That keeps the existing blank-line grouping before javax and kotlinx intact. I won't regroup or reformat anything else, so the change stays purely about ordering. Where a file also imports Constants.Companion members, those go before PreferenceKeys, because Constants sorts first. Behavior is unchanged, so there is nothing to unit test. A lint or import-order check passing, plus a clean compile, is the verification.